AccountManager's logout entry point is named `logout2`, and the unified-id getter is `getUnifiedId2`. The trailing "2" hints at a second variant that isn't there, which misleads readers. Give both plain names and keep every logout path behaving exactly as it does today.

Right now every caller that signs the user out goes through `AccountManager.logout2()`. That includes exitApp in MainActivity and CameraOrgFragment2, the two sign-out blocks in AccountFragment, KickHelper, AccountChangePasswordActivity, and both forced-quit paths in BaseIpcListFragment. That method resets `loginState` to 0, so the next login starts a fresh task. There is no separate `logout`, so the suffix tells a reader nothing useful. `getUnifiedId2` has the same problem.

This is a pure rename, so behaviour must not change. I'll rename the declarations, update the `loginState` doc comment that mentions logout2, and switch every call site. In AccountFragment that means both the main path and the finally block, which calls it a second time. I'm renaming rather than adding an alias so the old name can't creep back in. Callers of `getUnifiedId2` still need a project-wide search. A compile of the full project is the real check, and a test could confirm that `logout()` leaves `loginState` at 0.